Logging in through the separate login screen reports the right user in the onLogin callback, but nothing checks what the game can do once that screen has closed. The game should carry on as if it had never left. The terms-of-service dialog should still record acceptance on the server for the new user. Cloud data should load and read back correctly. A user-info query should return the same user, name and photo that onLogin gave. A user-info query after a Facebook login should likewise return that user. Without this, a login can look successful while later server work fails.

Today the Google login test builds the login activity, taps the sign-in button and feeds back an account. It asserts that the screen finishes, forwards the result through h.manager.onActivityResult with request code 1018, and checks the onLogin payload. It stops there. It never lets the login activity reach its destroyed state, never resumes the host game, and never asks the manager for anything afterwards. The Facebook test likewise checks onLogin and LOGIN_TYPE but not what a later user-info query returns. A fault would go unnoticed if the manager kept work tied to the login screen, or if it stored the logged-in user only for the callback.

To exercise the real sequence, I keep the ActivityController instead of calling get() straight away. Then I can drive the login screen through pause, stop and destroy, and call h.manager.onResume the way the game would on coming back. I grab the "Terms of service" dialog before tearing the screen down and click yes afterwards. I poll BackendServer.policyAccepted for LOGIN_TYPE and "g2", up to 50 times with settle(50) between tries, then assert it, since the call completes asynchronously.

Next I seed the cloud for "app1"/"g2" with gems set to 3, holding the BackendServer class lock while I write. I call initData and getData and expect code 0 and gems "3". Last, the user-info query must match the onLogin values. I add the same user-info check after the Facebook login. The helpers dialog, click and info still need a look to confirm they exist in this test class. If these checks fail, the cause is probably in how the manager binds to or forgets state across the login activity's lifecycle, and that code needs checking.